When a GPRS or SMS request times out on the other-accounts and other-cards screens, the timeout alert sometimes never appears. The loop just stops and the user is left with no message. The timeout alert should show reliably, exactly once, when the countdown runs out.

The polling loop sleeps one second per pass and keeps going while there is no response, `gprsTimeOut > 0` (or `smsTimeOut > 0`), and `Inproc` is false. The timeout alert is posted from inside the loop only when the counter equals 0. The counter is decremented elsewhere, probably on the UI thread, so the alert fires only if it reaches 0 between the loop test and the `== 0` check. Usually the loop test sees 0 first and exits silently, and the comment near that check already admits this.

My fix is to let the loop keep running at 0 by testing `>= 0`, and to break right after posting the alert. Without the break, a counter sitting at 0 would post the alert on every pass. Cancel still sets a negative value such as -100, so it still exits without an alert. A reply or `Inproc` still ends the loop as before.

The same pattern appears in every GPRS and SMS wait loop across these activities, and I'm changing each one the same way. Tests should check that a timeout shows the alert exactly once, that cancel shows nothing, and that a late reply is still handled.